Image compression in JobDetailActivity, before opening ErrorCorrectActivity from a camera photo or a picked photo, goes through a library referenced only by the unclear names a.a.a.c and a.a.a.d. Every call site reads as c.a(...).a(...).a(new d(){...}).a(), with three overloaded callbacks all named a. No one can tell the start, success and error handlers apart without guessing at the parameter types. The code is hard to read and risky to maintain. We want these calls switched to the regular, readable Luban compression API, the same way across all the screens that compress images, with the behaviour unchanged.

Right now JobDetailActivity compresses images in two places. One is the camera path, where it first checks that a File built from photoPath exists. The other is onPhotoPicked(String path). Both chain c.a(this).a(fileOrPath).a(new d(){...}).a(). The anonymous d has three methods, all named a. The no-argument one does nothing. The File one builds an Intent to ErrorCorrectActivity with ErrorName from UserSession and RID from recruitId. The Throwable one shows the toast "图片压缩失败". Since every method shares the name a, which callback is which comes only from its signature, and the last .a() is presumably what starts the work.

The fix is to import top.zibin.luban.Luban and OnCompressListener and write each chain as Luban.with(this).load(...).setCompressListener(...).launch(). The callbacks become onStart, onSuccess(File) and onError(Throwable), and each body stays exactly as it is. I'm doing a straight rename instead of wrapping compression in a shared helper. The callback bodies differ from screen to screen. AddCareerFragment, OpinionFeedNewActivity, BusinessCooperate, ErrorDescImageFragment and GPreviewActivity all get the same mechanical rewrite, so keeping every site in the same form makes the migration easy to review. The existing load overloads are needed here too: a File on the camera path and a String in onPhotoPicked. OpinionFeedNewActivity and BusinessCooperate also pass List<String>, so Luban needs to accept all three. The build dependency probably has to point at the real Luban artifact. That needs a look, along with any remaining a.a.a imports in files not yet touched.

Edge cases stay as they are. A missing camera file still goes to the else branch. A failed compression still only shows the toast and never opens ErrorCorrectActivity. A test should confirm that a successful compression from either entry point starts ErrorCorrectActivity with the compressed file and the same extras. It should also confirm that a failure shows the toast and starts nothing.